The movies screen creates its orientation listener with a bare number, 3, as the sensor rate. Nobody reading it can tell what rate that means. It should state the intended standard sensor rate in the platform's own terms, with the same runtime behaviour as today.

Right now `MoviesActivity` builds `orientationListener` as `new OrientationHelper(this, 3, this)`. That second argument is probably handed on as a sensor rate to an orientation event listener. The literal 3 says nothing about what it is, so a reader has to trace it into `OrientationHelper` to learn it is a rate. It could also drift if someone "tunes" it without knowing what it means. As far as I know, Android's `SensorManager.SENSOR_DELAY_NORMAL` has the value 3. Passing that constant documents the intent and should keep the rate the same. That is why I prefer it over a local constant or a helper default. It needs only the `android.hardware.SensorManager` import.

The tablet branch, which fixes `spanCount` at 6 and ignores orientation, is not touched. Other screens probably build `OrientationHelper` with the same literal and should get the same change. A test or manual check should confirm two things: the rate that reaches the underlying listener equals `SENSOR_DELAY_NORMAL`, and phone rotation still updates the grid columns.